The edit-text dialog's listener interface carries an unclear name, `Callback2`, and its content layout has an equally opaque resource name. The attach error already tells hosts to implement `EditTextDialogFragment#Callback`, which does not match the real interface. The same naming problem exists in the automix-with-streaming dialog. The interface should simply be called `Callback`, and the layouts should have descriptive names, so that hosts, error text and resources all agree.

Today `EditTextDialogFragment` keeps a `Callback2 mCallback`. `setCallback` fills it before attach. Otherwise `onAttach` casts the activity to `Callback2`, or throws an `IllegalStateException` saying the activity must implement `EditTextDialogFragment#Callback`. So the message names a type that does not exist. `onCreateDialog` inflates `R.layout.F`, a name that says nothing about its contents. I want to rename the interface to `Callback` so the existing message becomes accurate, rather than rewording the message to say `Callback2`. The "2" carries no meaning, and `AutomixWithStreamingDialog` has the same pattern, so both should end up with the same plain name. The field, the `setCallback` parameter, the `instanceof` check, the cast and the comments all follow the rename. The attach rules stay the same: a callback set before attach wins, and a host without one must implement the interface.

Every implementer has to switch to `EditTextDialogFragment.Callback`, including `RadioActivity`, `TrackLibraryViewHolder` and `TrackFromAlbumLibraryViewHolder`. Any other host probably needs a search. Renaming the layout reference to `dialog_edit_text` means the resource file itself must carry that name. I still need to check that `R.id.D1` stays inside it. A test should check three things. An activity implementing `Callback` receives the result with the same `requestCode` and `extra` passed to `newInstance`. An activity that implements nothing and sets no callback still gets the `IllegalStateException`. A callback given through `setCallback` before attach takes precedence over the activity.